When a second screen, such as a news detail opened from the home feed, lets the user like a post, the points toast that follows is shown through the first screen that used the shared helper, not through the screen the user is on. The toast should always use the current screen, so feedback appears where the action happened.

Singletons like ShareManager and BaseActivity2 take a context in getInstance, but only store it when the instance is first built. After that, every caller gets back an object still holding the first Activity's context. When a like triggers the points toast, the toast's view is created against that stale Activity. This is probably also keeping a finished Activity alive. Making every component a non-singleton would mean a wide refactor. So I will refresh instance.context on every getInstance call, leaving construction and the userToken lookup in BaseActivity2 as they are. Other getInstance-style holders probably need the same look.

The HomeFeedTest like test should pin down both sides. After liking in the feed, the latest toast's view context should be the feed fragment's activity. It should then open HomeNewsDetailActivity from the feed and like its first item. The test waits until the latest toast's view has a context, and that context must be the detail activity itself.